The reward flow keeps the quiz master id in a field called `masterData` on `RewardActivity`. The name implies a block of data, but the field only ever holds one id string. That makes the comparison and reset logic harder to read than it needs to be. Rename it so the name says what it holds, with no change in behaviour.

In `RewardCallback`, the field works as an id. The code reads `quo_master_id` from the reward response and compares it with the stored value. If the stored value is non-empty and differs, it clears `answers` and caps `step` at 1. It then stores the new id and passes it to `fetchQuiz`. `RewardActivity` saves and restores the field under the bundle key "master", and `SubmitClickListener` copies it before submitting. Every use treats it as one id string, so `masterId` fits. I rename the field in all of these places together so nothing is left pointing at the old name.

I keep the bundle key "master" as it is. Changing it would make a state saved before the update come back as an empty string. An empty stored id skips the mismatch check, so saved answers would be kept when they should not be. The local variable in `SubmitClickListener` can keep its name. A test should check that a different master id still resets the answers and caps the step, and that an empty stored id keeps them.